The bracelet detail screens, including blood oxygen, stress, steps, heart rate, sleep and relax, each decide between "network error" and "no data" using a bracelet-local network helper. Some call one check and some call another. I want all of them to use the shared common network utility, so the offline detection behaves the same everywhere and is maintained in one place.

Right now BloodOxygenDetailLayout imports com.lanmenix.iot.bracelet.util.NetWorkUtil. Both initLayout and refreshData call NetWorkUtil.isNetworkAvailable() to choose between emptyView.showNetError() and emptyView.setNoDataBgDongha(noDataTip). The sibling layouts do the same thing, but RelaxDetailItemLayout already calls isNetworkConnected on the bracelet helper, so the detail screens don't agree on which check decides they are offline. I'm switching the import to com.lanmenix.iot.common.utils.NetworkUtil and calling NetworkUtil.isNetworkConnected() in both methods. That keeps the branch logic exactly as it is: when the call returns false, the net error is shown. I'm not adding a new wrapper in the bracelet module, because that would keep the duplication.

The same import and call swap goes into StressIndexDetailLayout, StepDetailItemLayout, HeartDetailItemLayout, SleepDetailItemLayout and RelaxDetailItemLayout. I still need to confirm that the common isNetworkConnected() takes no arguments and is static, so it can be called this way, and that its meaning is close enough to the old isNetworkAvailable. A device with an active but unvalidated connection is probably the case that would behave differently. A test should pin down that when the network is reported offline, both initLayout and refreshData show the net error, and when it is online they show the no-data tip.